On the setup screen, the segmented toggle buttons do not clearly show which option is picked. This includes the match-sets choice (3 or 5 sets) and the ad slot selector. The checked button should have a visibly different fill from the unchecked ones, and its label should stay readable against that fill. A user can then tell at a glance which option is active.

The setup form test presses sets5Button today and only checks two things: that the activity's getSetsCount() reads 5, and that the value lands in prefs as match_sets when the activity pauses. Nothing checks what the user actually sees. A toggle group can hold the right state while drawing every button the same, or while painting the checked label in the same colour as its fill. The fix for the visuals probably sits in the button styling or theme, and I still need to look at where that lives. In the tests I want to pin down the visible result, not how it is styled.

I will read the fill through MaterialButton's backgroundTintList, resolved against the button's current drawableState. That gives the colour actually used for the checked state, not a default. The existing colorOf helper casts the background to a GradientDrawable, and that cast probably does not hold for a MaterialButton, so I will add a small fill helper instead. The assertions are that sets3Button and sets5Button have different fills, and that sets5Button's currentTextColor differs from its own fill. The ad slot buttons in the ads test get the same fill-comparison check.